The NotificationsEditHourPresenter factory is typed against two interfaces with unclear names, ju2 and ty2, rather than the standard dependency-injection contracts. That makes the class hard to read. It also no longer matches the object graph, which is moving to hand out standard javax.inject providers. The factory should present itself as an ordinary Dagger factory for the presenter and accept ordinary providers for each of its twelve dependencies. It must keep building the presenter exactly as it does today. This matters so that the graph and its factories agree on one set of types and the code compiles and reads consistently.

Today NotificationsEditHourPresenter_Factory implements ju2<NotificationsEditHourPresenter>. It holds a MembersInjector plus twelve dependency fields, all typed ty2: the view, a String, a BaseModel, the NotificationHourSetting, the AppDataProvider and seven use cases. Its get() calls .get() on each of them in a fixed order, passes the results to the presenter constructor, and wraps the new instance in MembersInjectors.injectMembers. The static create() takes the same arguments and returns the new factory typed as ju2. What ju2 and ty2 actually are is unclear from their names. They are used exactly where a Dagger Factory and a javax.inject.Provider would normally be used.

The need comes from the graph. The root component is switching its provider fields, such as appDataProviderProvider, to javax.inject.Provider. It is also bringing in DoubleCheck and Preconditions. Once the component holds Provider references and passes them into create(), a factory that still demands ty2 parameters will no longer line up with what it is given. The sibling factories for NotificationsEditColorPresenter and NotificationPresenter are being moved to the same standard types. Leaving this one behind would make it the odd one out.

I plan to retype the class directly. It will implement dagger.internal.Factory<NotificationsEditHourPresenter>, and every ty2 field and parameter becomes Provider<...> with the same type argument. create() will return Factory<NotificationsEditHourPresenter>. One alternative is to keep the unclear interfaces and add adapters that wrap a Provider into a ty2 at the call site. That keeps two parallel vocabularies and adds a layer to every binding for no gain. Another is to retype only create() and leave the fields alone, but that would force a conversion inside the class. The straight substitution keeps the file in the same shape as the other factories. Since Dagger's Factory is itself a Provider, the instance this factory returns can also be passed wherever the graph expects a Provider of the presenter.

The body of get() needs no change. It keeps calling .get() on each dependency in the same order, with the same constructor and the same MembersInjectors.injectMembers wrapping. Field names, parameter order and the constructor assignments also stay exactly as they are, so positional call sites are not disturbed. MembersInjector is already the Dagger type, and only the Factory and Provider imports are new. One thing to watch is the String provider. Swapping types cannot change which binding is passed into that slot, but nothing else in the constructor tells apart a String from another String, so the arguments at the call site must stay in order.

Other code is affected too. The root component must pass Provider instances into create(). Any place that stores the result of create() in a variable typed ju2, or declares its own ty2 fields to pass along, probably needs the same retyping, and I still need to check those sites across the project. Other factories that are not being moved with these three would fail to compile against the new Provider fields in the component, and that would surface them.

A test should build the factory through create() with simple Provider stubs and a recording MembersInjector. It should check three things. The return value is a Factory. Each get() call produces a fresh presenter whose constructor received the values from the matching providers. The members injector runs once on every instance. A compile of the whole graph is the other check, because it shows that the component, this factory and its siblings now agree on the provider type.